The allowedCodes method in EverythingListener collects every colour and formatting code a player is allowed to use into a local string named temp. That name says nothing about what the string holds, and it makes an already long method harder to follow. The same method exists elsewhere in the project, where the accumulator is being renamed to codeList. This copy should use the same descriptive name so the two read alike. It must return exactly the same codes, in the same order, for any set of permissions.

Right now allowedCodes builds a space-separated string by checking each permission in turn: the colours first (aqua, black, blue, darkAqua and so on), then the effects (bold, italic, magic, strikethrough, underline, reset). Every granted permission appends a leading space plus one code character to temp and bumps amt. After the last check, an array of length amt is allocated, temp goes through a StringTokenizer, and the tokens fill the array in order. The comment at the top of the method already describes the accumulator as a space-separated string of codes, but the variable is called temp, which gives no hint of that.

Nothing is broken here. The need is readability and consistency. Another copy of allowedCodes is having its accumulator, currently named effects, renamed to codeList. That name is no better, because it collects colours as well as effects. Using codeList here too means a reader sees one name for one concept across both copies. It also fits what the string actually holds.

I'm keeping this to a pure rename: the declaration, every concatenation in the permission checks, and the StringTokenizer constructor argument. Another option the code invites is swapping the string-plus-tokenizer approach for a list or StringBuilder, which would make amt unnecessary. I'm not doing that. The other copy is only being renamed, and changing the algorithm here would make the two drift apart in structure. It would also turn a no-risk edit into one that changes behaviour. The permission set also differs a little between the copies. This one checks darkAqua for code 3, while the other checks teal. I'm leaving that difference alone, since reconciling permission nodes would change behaviour for players.

Edge cases only matter for confirming the rename is complete. If the player has no permissions, codeList stays empty, amt is zero, and the tokenizer yields nothing, so the empty array is returned as before. If the player has every permission, each of the checks appends once and increments once, so the array is filled exactly. The risk is missing one occurrence of temp. The compiler would catch that, since the old name would then be undeclared. The exception is another local named temp further down the method, which would let a missed occurrence compile quietly. I should check the rest of the method, past the tokenizer loop, to confirm temp isn't used there, and make sure codeList doesn't shadow or clash with any field.

Nothing outside the method should need to change. The variable is local, and the method's signature and return value stay the same. Callers that loop over the returned array to allow or strip codes in chat or sign text will probably see no difference, though it's worth a quick look that none of them relies on anything beyond the returned array.

A test should pin down behaviour rather than the name. With a mocked Player, grant no permissions and expect an empty array. Grant aqua and bold and expect exactly b followed by l. Grant everything and expect each code in check order, with array length equal to the number of checks. If these pass both before and after the rename, the edit is correct.